The apps job tests are flaky and carry leftover debugging. The uninstall test expects the delete requests for the selected apps to come in one fixed order, though only the set of packages asked about matters. The battery-optimize test relies on whatever usage-access state the environment happens to have. It also prints a pile of DEBUG output and runs its own ad-hoc idle loop before waiting for the app list. I want these tests to pass reliably regardless of ordering, timing or earlier state, and to print nothing extra, so real failures stand out.

Right now the uninstall test selects rows 0 and 2, presses the uninstall button, drains the started intents, and compares the package names against a List in the exact order "com.example.big", "com.example.small". The test's intent is that each selected app gets exactly one ACTION_DELETE request. The order those requests go out is an implementation detail of how the screen walks its selection, and it could reasonably change. Comparing against a fixed list therefore ties the test to something it doesn't mean to check.

The simplest honest assertion is to collect into a HashSet and compare with Set.of the two packages. I considered sorting the list before comparing, which would also catch a duplicate request. But a set states the intent more directly. The loop already asserts that every intent is ACTION_DELETE, and an unexpected third package would still fail the equality. The one thing a set gives up is noticing a package asked about twice. I accept that trade, though it is worth remembering.

The battery test installs launchable and non-launchable, user and system apps and then expects only launchable user apps in the list. Per the behaviour I'm relying on, with no usage access every launchable user app counts as running. Whether the test sees that depends on the usage-access state it inherits. So I set it explicitly with usageAccess(app, false) right after installing, before the power-connected broadcast, and add a comment saying why.

The DEBUG block that dumps installed applications, PermissionUtil.hasUsageAccess, BatteryItemLoader.loadApps, and the animation state was diagnosis scaffolding, and it goes away. So does its twenty-iteration idle/sleep loop. idleUntil on appListLayout being VISIBLE is the real wait. To give worker threads more room per round without growing the loop, I raise the sleep in idleUntil from 20 to 50 ms. It still stops at 100 iterations and still asserts "condition not reached". Since it returns as soon as the condition holds, passing tests barely slow down.

Other test classes are being tidied in the same spirit, probably for similar order and state leakage between tests. The antivirus and file scan tests drop leftover screens from AppReceiver.listeners, and the antivirus tests give each test its own virus library. The files rule tests move to an explicit allFilesAccess mode. That suggests AppsJobTest may also deserve a look at whether screens left by earlier tests still listen for package broadcasts, since its uninstall test sends ACTION_PACKAGE_REMOVED. I'll check that before relying on it. The tests themselves should pin down three things: the set of packages asked to uninstall, the battery list containing only launchable user apps without usage access, and the list becoming visible within the idle bound.